The scan progress screen, shown after a label photo is taken, does not build against the real libraries and project packages. It calls the event bus, job queue, image loader, transition helpers, dependency lookup and DAO exception through short names like a20.b_2, q5.k_2, ml.t_2 and f3.c_2, and imports analytics, network and animation classes from packages that no longer exist. Nobody can tell what these calls do. The screen should compile against the real library APIs and current project packages, with the same behaviour as today, so it can be read, maintained and tested.

Today the fragment runs a label scan through offline, unmatched and matched paths, and it talks to several libraries through names whose meaning is unclear. Events are posted with a20.b_2.b().g(...). onStart subscribes with .l(this) and onStop unsubscribes with .o(this). Handlers carry @a20.j_2(threadMode = ThreadMode.MAIN). The job field is typed q5.k_2 and called with .a(...). Shared-element pairs are f3.c_2, and the options come from s2.c_2.b(...), then .c() to get a bundle. The catch block takes d20.d_2. The tracker is fetched through com.google.android.play.core.appupdate.d_2.C(...). The image load sets two public booleans on an ml.x_2 before calling .i(...). Imports point at a9, cn, eq and uo for classes that now live in app.util, animation, app.analytics and app.events.

The need is simple: these names do not resolve against the libraries the project actually depends on. Each call site matches a well-known API. Because ThreadMode is already imported from org.greenrobot.eventbus, a20.b_2 is clearly EventBus, so b() is getDefault(), g is post, l is register, o is unregister, and j_2 is @Subscribe. The job that enqueues DeleteLabelScanJob is the birbit JobManager's addJobInBackground. The pair and options types are androidx Pair and ActivityOptionsCompat with makeSceneTransitionAnimation and toBundle. u2.b_2.startActivity is ContextCompat.startActivity. The component lookup is Hilt's EntryPoints.get. The greenDAO exception is DaoException, which the existing comment already names.

I will rewrite each call site to use the real API directly. I will not add thin wrapper classes that keep the short names, because wrappers would leave the code as hard to read as now. Sibling screens are being moved the same way, to EventBus, Subscribe, Pair, ContextCompat and the app.analytics package, so using the same targets keeps the code consistent. The analytics enum is now Analytics.AnalyticsEvent, so the static imports of the CAMERA_FLOW constants change with it. The static accessor Analytics.getTracker() becomes Analytics.getInstance(), which is the form the retake activity uses.

The Picasso load is the part to get right. The request comes from Picasso.get().load(url), and into(scanFrameImage, callback) replaces .i(...). I read the two fields set to true as noFade and fit, and I will call those methods instead of setting fields. I should check that reading against the Picasso version in use, because swapping them would change how the frame image looks.

Behaviour must stay the same. In the offline branch, ops stays null unless sharedElementPairs holds more than one entry, and getActivity().startActivity(intent) remains the fallback. The DaoException path still schedules nothing and leaves the buttons disabled. Every post happens at the same points, including the unconditional VintageAddedEvent at the end of the scheduling method. The count-down timer is still cancelled in onStop after unregistering. The Pair and ArrayList stay raw-typed as they are now. Other classes still imported from uo, such as ImageUrlEvent and the Open* events, keep their packages. I need to confirm that the app.util, animation and app.events classes exist under those names.

A test should pin down four things. The fragment registers with the default EventBus in onStart and unregisters in onStop. A LabelScanResultEvent with matched true posts an ImageUrlEvent and finishes, while false restores the scan state. The offline upload path starts NonVintageLabelActivity with a transition only when both the fab and the frame image are present. The discard path enqueues DeleteLabelScanJob through the JobManager before deleting the vintage.